The chat controller's methods have names and parameter names that say nothing about what they do. `sendChatRequest` actually reports typing status, `requestChatAction` recalls a message, and `requestTopics` takes `keyParam1`/`keyParam2`/`position`. This makes callers hard to read and easy to misuse. Give these operations names that match their purpose, keeping the server requests they send unchanged.

In the router, `sendChatRequest(type, conversationId, userId)` posts to /api/chats/send_chat_request. The presenter calls it from `startInputStatus` with 1 and from `stopInputStatus` with 0, and it passes the input kind where the parameter is named `conversationId`. So this is really a typing-status call. `requestChatAction(conversationId)` is only called from `recall` with a message id, so the parameter name is misleading there too. `requestTopics` takes a keyword, a category id and a page, but its parameters are named generically. I'm renaming these to `sendInputStatus(typing, kind, userId)`, `recallMessage(messageId)` and `requestTopics(keyword, categoryId, page)`.

The endpoint paths and the wire keys ("type", "conversationId", "keyword", "category_id", "page") stay exactly as they are, because the server contract isn't mine to change. Only the Java-side names move. The `ChatController` interface has to change in step with the router, and so do all three presenter call sites. Other implementations or callers of the interface, if there are any, still need a look. The group and family routers get the same treatment in this change. A test should pin down that each renamed method still posts to the same path, with the same keys and values in the same order. For example, `sendInputStatus(1, kind, ...)` should still send "conversationId" carrying the kind.